The onboarding sign-up form works, but its three required inputs are referred to in code by names that don't match what they hold. The view bound to the first-name input is called an email field, the last-name input a password field, and the password input a name field. Submission only sends the right values because the reads are crossed to compensate. That makes the code very hard to follow and easy to break. I want these inputs referred to by names that match their content: first name, last name and password. What users see and what gets submitted should not change.

Right now the binding maps `R.id.onboarding_first_name` to `emailField`, `R.id.onboarding_last_name` to `passwordField`, and `R.id.onboarding_password` to `nameField`. `OnboardingView` works around this. `submitMobileSignUp` reads the password from `nameField`, the first name from `emailField` and the last name from `passwordField`. `onAttachedToWindow` focuses `emailField`, which is really the first-name input. So the behaviour is correct, but only because two wrong mappings cancel out. Anyone who "fixes" one side alone would send the password as a last name.

The fix is to correct the names at the source, in the binding, rather than add comments or local aliases in the view. The binding fields become `firstNameField`, `lastNameField` and `passwordField`, each bound to its matching id. Its constructor and the `bind` call reorder to first name, last name, password. Then every use in `OnboardingView` moves to the honest name. `submitMobileSignUp` reads each value from the field of the same meaning. The focus-on-attach and hide-keyboard-on-detach logic targets `firstNameField`, the same view as before. `bindFieldWatchers` tracks `firstNameFilled`, `lastNameFilled` and `passwordFilled`. The disable-while-busy block toggles all three under their new names.

The behaviour has to stay exactly the same. Submit is enabled only when all three inputs are non-empty, whatever order they are filled in. The same three views get enabled and disabled. The same view gets initial focus and the keyboard. I also need to search the rest of the project for `emailField` and `nameField` on this binding, for example in tests or other callers, since those references will stop compiling. I should check that nothing relied on the crossed names.

A test should fill distinct values into the first-name, last-name and password inputs. It should then check that the `RegistrationRequest` carries each one in the right property, which guards against the crossed mapping coming back. It should also check that the submit button stays disabled until all three are non-empty and becomes disabled again when any one is cleared. If feasible, it should check that the first-name input has focus after attach.